The calendar database class keeps its own private helper for quietly closing the streams it opens while copying the database file. That duplicates stream-closing logic the project already has elsewhere. The class should use the shared utility instead, so there is one place that governs how streams get closed.

Right now CalendarData copies the bundled database through an InputStream and a FileOutputStream. In the finally block it hands both to a private static closeQuietly(Closeable). That helper checks for null, calls close(), and logs any IOException through AppConfig.w. The project already has IoUtils in the util.res package, and its closeStream is probably meant for this same null-safe, exception-swallowing close, so keeping a local copy just means two behaviours could drift apart.

I'll swap both calls in the finally block to IoUtils.closeStream, delete the private helper, and drop the now-unused java.io.Closeable import. java.io.IOException stays, since other code in the file probably still catches it. I still need to check that closeStream accepts both stream types and tolerates null, because either stream may be unassigned if opening fails. Its logging may differ from AppConfig.w, which is acceptable. A test should copy a database successfully, and also cover the case where opening the asset throws, to confirm the finally block doesn't blow up on null streams.